The search result paging source no longer builds against the current paging library and the updated view model. Its date-range type differs from the nullable pair the view model now exposes, and it lacks the refresh-key override the newer paging API requires. It should compile again, accept the view model's date range, and still restart from the first page when results are refreshed.

Right now SearchResultPageSource takes selectedDate as LiveData<Pair<Date?, Date?>>. The view model's dateRange is a MutableLiveData<Pair<Date, Date>?>, and resetDateRange sets it to null, so the whole pair can be absent but its members are never null. Those two types don't line up. I'll change the parameter to LiveData<Pair<Date, Date>?> so it matches what is actually passed in. Any place that reads selectedDate, probably in buildQuery, still needs a check that it handles a null pair instead of null members. The call to searchLawGroups currently uses a named queries argument. I'll pass the map positionally, which assumes ApiService takes it as its first parameter, and that is worth confirming.

The newer PagingSource requires getRefreshKey. I could work out an anchor page from state.anchorPosition, but load derives page from the key and falls back to 1 when the key is null. A date change already drops the cached flows through needsRefresh, so starting over at page 1 is the behavior we want. I'll return null. A test should check that a refresh loads page 1 with no previous key.